The Hide-and-Seek game test builds its own anonymous action listener just to record which actions the game sends and what each one targeted. The same recorder is copy-pasted across several element tests (Spot the Differences, the sub-layout test, the motion composer test). One shared recorder is wanted so these tests capture actions in the same way and the duplication goes away.

Right now LEHideAndSeekTest keeps two lists, `performed` and `targets`, and passes `setOnActionListener` an anonymous `ActionDescriptionListener`. Its `performAction` appends the action and also its `getContentID()` taken at that moment, because the game reuses action objects and the target has to be captured when the call arrives. `performActions` just loops over `performAction`. LESpotDifferencesTest carries the same listener line for line. SubLayoutTest and LEMotionComposerTest have a variant that casts each action to `AveActionGoToWeb` and keeps only the URL.

I'll put one recording listener in the layoutelements test package. It holds public `actions` and `targets` lists and has a `urls()` helper, so the URL-based tests can use it too. In this test I'll keep the `performed` and `targets` fields as aliases of the recorder's lists rather than rewrite every assertion. Nothing in the assertions then needs to change. The `View` and `ActionDescriptionListener` imports drop out. The key behaviour to keep is that the content ID is recorded when the action is performed, not read afterward. The existing assertions on `targets` should still pin that down. `urls()` casts blindly, so it should only be used where every recorded action is a goToWeb. The other three tests also need to switch over.